The Premium screen tests don't exercise the app the way a user reaches that screen. They seed the fresh-install trial state themselves, copying how the app computes and stores it. Then they attach the fragment to a bare activity instead of the real host. If the app's first-start handling or its navigation changes, these tests keep passing against a setup the app no longer produces. I want the tests to start from a real fresh install, reach Premium the way a user does from the navigation drawer, and keep checking the same visible behaviour.

Right now the @Before method in PremiumFragmentTest builds the fresh-install state by hand. It reads the trial duration integers from resources and adds them to a Calendar. It writes the result into the "proExpirationDate" preference, and it inserts a pro details row through AutoGenerateRepository's InsertAsyncTask. That row's values go through a helper whose name, d.c.b.c.a.p, tells me nothing about what it does. The open() helper then creates a plain AppCompatActivity and commits a new PremiumFragment into android.R.id.content. So every test runs against a copy of the app's first-start logic and a host the app never uses.

That is the problem. The tests restate production behaviour instead of triggering it. If the lock screen's first start or the drawer host ever stores things differently, the hand-written setup drifts away from it and the tests stop meaning anything. The repository insert is also asynchronous, and the only thing holding it together is the blocking .get() call. I also don't want the test to be the place that spells out how the trial state is written. Letting the app do it keeps that in one place.

My plan is to start the real entry points instead. I build MainActivity with Robolectric and set it up, so its first start begins the trial. Then I set up AccountsActivity, the drawer host that stores the pro details row, and keep a reference to it. After both are up I drain pending background work, then read trialEnd back out of "proExpirationDate". The expiry assertion in showsExpiryInsideTrial then compares against whatever the app actually stored, not a value I computed. One thing I can't assume: that the first-start work has finished when setup() returns. That is why the drain comes before the preference read.

To get the drain and a shared application context, I extend DataTestSupport. It probably supplies the `app` field and drain(), so the RuntimeEnvironment application field and the Application and RuntimeEnvironment imports go away. The prefs field still needs `app` at field initialisation. That works because superclass fields are initialised first, but I should confirm `app` is an instance field there and not set in a @Before. The Calendar, TextPair and AutoGenerateRepository imports also become unused.

open() becomes a trip through the drawer. I look up the NavigationView by R.id.nav_view and call performIdentifierAction with R.id.nav_premium, then drain again. I get the fragment from the nav host: the fragment at R.id.nav_host_fragment, then its child fragment manager's primary navigation fragment, cast to PremiumFragment. That cast assumes the navigation controller marks the destination as the primary navigation fragment, which is normal for NavHostFragment. Because drain() can throw, open() and every test that calls it now declare throws Exception. The test bodies themselves stay as they are. The @After reset of BillingClient.purchasesPaidForTests also stays.

The existing assertions are what the tests should keep pinning down. The expiry label and date are shown for the stored trial end. Pressing the rewarded-ad button only toasts "Please wait, Ad is Loading...". The products layout has 6 children with titled rows. An unpaid purchase toasts "Transaction Cancelled" and leaves the expiry alone. Paid purchases extend it by the listed day counts. If the drawer route or the first-start storage breaks, setup or open() now fails loudly instead of silently passing.